Several game screens use local variable and parameter names that hide what they hold. In the sort-it-out game, the click handler's view parameter is called `p0`. The text view bound to the `tvTimer` id in the results dialog is called `tvResult2`, even though it lists the right answers. The dialog background drawable carries an "unwrapped" name that means nothing here. Sibling activities have similar names. Rename these so each name matches its view id or its role, and keep behaviour exactly the same, so the code is easier to read and maintain.

In the sort-it-out activity, `onClick` takes a parameter named `p0` and switches on `p0!!.id`. In the results dialog, the view found with `R.id.tvTimer` is stored in `tvResult2`. The answer loop then fills that view: on the first index it sets "Ans 1 : …" from `Utils.rightAnswer`, and on later indexes it appends each further answer to the existing text. The `parentLevel.background` value is held in `unwrappedDrawable`, checked with `is GradientDrawable`, and given the right-answer or wrong-answer colour. None of these names tells a reader what the value is, and `tvResult2` points at a different concept than its id.

I plan a pure rename. The parameter becomes `v`, which matches the usual `View.OnClickListener` convention and the sibling report activity. `tvResult2` becomes `tvTimer` so the variable matches its layout id, and I am not renaming the id itself. A name like `tvAnswers` would describe the content better, but it would drift from the id, and the id may be used elsewhere; that still needs a look before anyone changes it. `unwrappedDrawable` becomes `background`. The smart cast after the `is GradientDrawable` check still works on the local `val`, so `setColor` resolves the same way.

Every use has to change with its declaration: the `when` subject, the first-index and append branches of the answer loop, and the `setColor` call. The other activities get the same treatment. Examples are the misspelled `dailogNotReadtBuilder` names, the generic `x`/`y` parity flags and the `alpha` animator that actually animates `translationY`. No test should change its outcome. A build plus a quick check that the results dialog still colours the level and lists every answer is enough.